Two utility methods are named `ImageUtils.displayImage2` and `PrefsUtils.contains2`. The trailing "2" suggests a variant, but no plain version is in use. That misleads readers and clutters every call site. The helpers should have plain names, with behaviour unchanged.

`ImageUtils.displayImage2` builds `DisplayImageOptions` with the default placeholder for loading and failure, then shows the URL in the given `ImageView`. The class's own pager `instantiateItem` calls it, and so do adapters across the app: park, electricize and car-rental history, `PhotoGridAdapter`, `VehiclePhotoPagerAdapter`, the car-electricize fragment, and the rental order pager. `PrefsUtils.contains2` just wraps `PrefStore.contains`, and `RentalOrderListFragment` calls it twice for the "mingdi" key. I see nothing that needs the suffix, so it probably comes from an earlier duplicate that was never cleaned up.

I'll rename both methods outright and drop the old names rather than keep deprecated aliases. This is a single app module, so every caller can change together. I still need to check that no other `displayImage(String, ImageView)` or `contains(Context, String)` overload already exists in those classes, because that would clash at compile time. Other files probably still reference the old names and need the same update. The compiler will catch any that are missed. Behaviour doesn't change, so a build plus a quick smoke test of image lists and the whistle throttle should be enough.